The shop's taxes list cannot be opened through ARouter by a path today, so nothing can reach it by route, including a test that drives the shop's money screens. It needs a route path, "/shop/taxes", so it can be navigated to like other shop screens.

TaxesListActivity is a BaseEcActivity that uses ButterKnife bindings and implements refresh, load-more and filter listeners. It carries no @Route annotation, so ARouter's generated route table has no entry for it, and build(...).navigation() cannot find it by path. The capital screen, ShopCapitalActivity, is in the same situation, and I'm giving it "/shop/mannager". That spelling is odd, but it is what the tools grid probably expects for 资金管理 (fund management), so I keep it rather than "fix" it.

The fix is simply to annotate the class with @Route(path = "/shop/taxes") and import the annotation. I'm not adding a separate launcher or an explicit Intent, because the rest of the app navigates through ARouter. I should check that the module's annotation processor already runs so the route gets registered. A Robolectric test should open "/shop/mannager", tap into the taxes list, and check the totals and a dated group, such as "纳税总额:7.50元     服务费:1.50元" and "2026-12-05". It should then go back and move earnings into the balance.